The async task map in ApiExecutor is keyed by the request's hashCode(), but the code names that key inconsistently. It is `finishedKey` in onPostExecute and `requestHashKey` at registration and in cancelExecute, and one comment says the key is "not requestHashKey" while a variable with that very name holds it. Readers can easily think two different keys are involved. The naming and the comment should make clear that one key is used throughout. Behaviour must not change.

Right now three places compute `apiRequest.hashCode()` and use it against `asyncTaskMap`. The first is onPostExecute, which removes the entry only if the mapped task is still `this`. The second is the registration after `executeOnExecutor`, which does `asyncTaskMap.put`. The third is cancelExecute, which looks up the task and cancels it if it isn't already cancelled. The value is the same everywhere, but it goes by `finishedKey` in one spot and `requestHashKey` in the others. The comment at registration then says the key is the hashCode, "not requestHashKey", right above a `val requestHashKey = apiRequest.hashCode()`. That contradicts itself and suggests there is a separate request key somewhere, which there probably isn't. It's worth a quick search of the project to confirm nothing else carries that name.

I'll use a single name, `taskKey`, in all three places. It describes the key's role in the task map instead of implying a second kind of hash. I'll rewrite the comment to state plainly that the key is the request's hashCode() and that a request with the same hash replaces the earlier entry, so cancelExecute only reaches the latest task. I'm keeping the `=== this` identity check in onPostExecute as it is. It stops a finished older task from evicting a newer one that was registered under the same key.

This is a rename only. The log strings keep their text and just interpolate the new variable, so the output stays the same. No test needs to change. Any existing coverage of cancelling the latest task for a repeated request should still pass as it does today.